The hub screen with "Delivery Shipment" and "RP Shipment" tabs is built on short, unclear method names such as f2, z2, i2, R(), k1(), and tabLayout.w().q(...). None of these are the standard Fragment, TabLayout or tab-listener API names. The fragment is hard to read, and it probably does not build or get its lifecycle and tab callbacks against the current support libraries, which the surrounding screens are also moving to. The screen should use the standard API names and behave exactly as it does now: same two tabs in the same order, tab selection driving the pager, and bindings released when the view is destroyed.

Right now the fragment overrides f2 to inflate elsalin_new_fragment and log the screen with R(), overrides z2 to bind ButterKnife and set up the tabs and pager, and overrides i2 to unbind. It implements the tab listener through A, J0 and U. Only U does anything: it moves the viewpager to tab.f(). These names mean nothing to a reader. Each one carries @Override, so whether it compiles and runs depends on the base classes exposing exactly these names. The other fragments in the project are moving to onCreateView, onDestroyView, getActivity(), getContext(), setArguments and show, so this fragment probably breaks or stops getting callbacks once its base classes use the standard API.

The fix is a rename to the standard API, with no new logic. f2 becomes onCreateView, z2 becomes onViewCreated, and i2 becomes onDestroyView. R() becomes getActivity() and k1() becomes getFragmentManager(), which feeds HubPagerAdapter. On the tab layout, c, w and q become addTab, newTab and setText. In the listener, A, J0 and U become onTabReselected, onTabUnselected and onTabSelected, and tab.f() becomes getPosition(). U is the only listener method with a body, so it has to be onTabSelected. If I mapped it to the wrong callback, the pager would move on reselect or unselect, or not at all. I map each name by what its body does, and I keep the calls, their order and their arguments the same.

Some behaviour stays as it is on purpose. The tabs are still added delivery first and RP second, and HubPagerAdapter gets getTabCount(), so position 0 is delivery and position 1 is RP. Sync still runs only from tab to pager. The inflate call still passes null as the parent. onDestroyView still calls unbind on the assumption that onViewCreated ran. I don't mix in other fixes here.

Other fragments such as CanvasBagoutscanFragment, CreateDRSFragmentWithSearch and ShipmentScanTallyFragment get the same renaming. VersionCheckFragment and HubPagerAdapter still need a look to confirm their signatures match. A test should open the screen and check three things. There should be two tabs titled "Delivery Shipment" and "RP Shipment", in that order. Selecting the second tab should move the pager to page 1. Destroying the view should release the bindings without error.